The my and bank tests do not start the way a real user does. They write a fake login straight into the user manager, then launch the personal centre screen directly. Because of that they never exercise the login response or the me tab, and the brand test reopens the brand screen by hand instead of from the profile. They also keep their own copies of waiting and toast helpers instead of sharing the suite's common test support. I want these tests to sign in for real and reach the profile through the home screen, with one shared set of helpers.

Right now `ProfileTest` pulls everything from `MyScreens` through static imports and `MyScreens.`-qualified calls. `MyScreens` is a final utility class. Its `signIn()` starts the backend stub, calls `UserManager.login("1001")` and then sets token, names, phone, merchant and store fields on the returned `User` by hand. `openMe` then starts `PersonalCenterActivity` with a bare Intent on the application. The profile assertions ("Riverside Store", "M0001", "王店长", "13800000001") therefore only check values the test itself typed in. Nothing checks what the stub's login actually returns, and the home screen's me tab is never touched.

`MyScreens` also carries its own `waitUntil` loop, which idles, sleeps and fails after a timeout, and a `lastToast` over `ShadowToast`. The suite probably already has `SaturnTestSupport` with equivalents. Two polling loops with different names is drift I'd rather not keep. So I'm turning `MyScreens` into an abstract base that extends `SaturnTestSupport`. It keeps only what is specific to these screens: `LOGIN_NAME`, `PASSWORD`, `idle`, `next`, `type`, `binding`, `pickFromGallery`, `loginOpens`. The tests then extend it and call `waitFor` and `latestToastText` from the shared support. I could have kept the static-import style and just repointed it, but inheritance lets both `ProfileTest` and `BankCardChangeTest` drop their import blocks, and the protected constants stop leaking as public API.

The new entry point, `openProfile`, signs in with `signIn(LOGIN_NAME, PASSWORD)` and gets back the `HomeActivity`. It drains any activities that login already queued, so the later wait for a started `PersonalCenterActivity` isn't confused by a stale intent. Then it clicks `tiv_me` and lays the home screen out. It waits until the text "王店长" shows up, because the header's data may arrive on another thread, and clicks the first child of that text's parent, the header row. Finally it starts whatever `PersonalCenterActivity` intent was fired. Relying on the header layout this way is brittle. If that row is restructured, the helper breaks loudly at the wait or the click, which is acceptable for a test. Since these helpers throw checked exceptions, `openMe` and most tests gain `throws Exception`.

In the brand test, the second look at the brand screen now goes through `meItem(4)` and `next(me, ...)` rather than a hand-built Intent. That way the reload follows the same path a user takes. `aWrongSmsCodeKeepsTheOldPhone` still starts `BindNewPhoneNoActivity` directly with the md5 of `PASSWORD`, because there the point is the wrong code, not the path to it. Replacing the intent built on `RuntimeEnvironment.getApplication()` with `openProfile()` removes that import too.

Other code has to follow. `BankCardChangeTest` gets the same base class and `openProfile` before it taps the card row. It switches to `waitFor` and the unqualified `PASSWORD` and `LOGIN_NAME`. `WebPage.open` should take the host activity, which is the signed-in home screen, instead of building a throwaway `Activity`. Its `registerStores` goes away, probably because a real sign-in through the home screen already registers the module stores the way the application does. I still need to check that every caller of the old static `MyScreens` methods and of `WebPage.registerStores` is updated.

The tests should pin down that the profile rows show the stub's seeded merchant after a genuine login: store, merchant number, name and phone. They should also check that a brand name and logo saved through the form are what the profile's brand row shows on reopening. The phone-change and wrong-password and wrong-code cases keep asserting the same server-side mobile and toast texts, now against a session the login flow created.